The personnel module compares statuses, person types, card states and biometric template versions against bare literals. Examples include a department status of 0, face templates at version "7", vein templates at version "3", card state 1, and bio types 2, 7 and 8. The same meanings are written out independently in the person action, the person and bio-template business classes, and the app controller. That makes it hard to tell what a value means and easy for the copies to drift apart. Every place should use one shared, named definition for each of these values. Runtime behaviour must stay exactly the same.

Today the person action hardcodes several meanings. getAllChildDepts collects a department's id only when dept.getStatus() == 0. The template counting loop increments faceIdCount for face templates whose version equals "7", and veinIdCount for vein templates whose version equals "3". updatePerson stamps (short) 0 for personType, and the copy into the person entity sets status and exceptionFlag to (short) 0. The card loop treats any card whose state is not (short) 1 as one to report. None of these literals says what it stands for. A reader has to know that 0 means a normal department, an employee, a normal person or a non-exception person, and that 1 means a valid card.

The same literals recur elsewhere. The bio-template biz writes version "3" for veins and "7" for faces, and sets bio types 7 and 2. The person biz counts by bio types 8, 2, 7 and 1, and filters by person type 0. The app controller builds a person with those same zeros and checks card hex against "1". The writer in the bio-template biz and the reader in the action must agree on "7" and "3". If one side changes and the other does not, the face and vein counts silently stop matching. The fix is to centralise these values as named constants in PersConstUtil, which is already the module's utility home. Template versions go in a nested BioTemplateConstants group so they stay apart from the status and type codes.

I am not folding these into AuthConstUtil, even though it already holds FACE_BIO_TYPE, VEIN_BIO_TYPE and FP_ENABLE. Those live in another module's constants. Status, person-type and version codes are personnel concepts, so they belong to pers. I keep the existing AuthConstUtil references where they are and only replace bare literals. An enum would read more nicely, but the entity setters take short and the versions are String. Plain static constants of those exact types avoid touching entities, HQL parameters or mappings.

The types need care. The `==` comparison on getStatus() only keeps its meaning if DEPT_NORMAL is a primitive short or int. If it were a boxed Short, `==` would become a reference comparison. The card check uses equals on a Short, so CARD_VALID must be a short and autobox to Short. An int would never be equal and would flip the condition for every card. The version constants must be String, so the "7".equals(...) style still holds with a null version. Here that becomes CONSTANT.equals(fpTemplate.getVersion()), which keeps the constant on the left. The setters for personType, status and exceptionFlag also need short-typed constants. The same holds for the find parameters in the biz, since HQL binds them by type.

Beyond this class, the person biz, the bio-template biz and the app controller switch to the same constants. Other modules may also still use these literals, and they still need a look. A test should pin down behaviour, not names. Face templates count only at the face version and vein templates only at the vein version. A newly saved person gets employee type, normal status and no exception flag. Only non-valid cards are reported. Child-department collection keeps including normal departments only.